Several joint recipes declare a third row of "empty" slots made of air ingredients. Because of that they are not the simple two-row recipes they are meant to be: the empty row is a declared part of the shape, and air is not a real crafting ingredient. Depending on the server, these recipes may be rejected or may fail to match in the crafting grid. Each recipe should be just its two real rows, flowers or grass over paper, with no air anywhere in its ingredients, so that players can reliably craft every joint.

Each affected recipe method builds a ShapedRecipe from a namespaced key and a result item. It calls shape with three strings and then maps each character to a Material. The Reggie roll uses "***", "PPP", "AAA" with dead bush and paper. The grass joint has the same layout with grass. The dandelion recipe uses "GDG", "PPP", "AAA". The poppy, allium, sunflower, wither rose and red tulip recipes all use "G*G", "PPP", "AAA". In every one of them 'A' is set to Material.AIR. The intent is plainly "leave the bottom row empty," but that is not what the code says.

The cause is that an air ingredient is treated as something to match, not as a blank slot. It also locks the recipe to a full three-row shape. Bukkit's way of saying "nothing here" is a space in the shape string, or simply a shorter shape. Probably air is rejected outright as an ingredient choice on newer servers, or it yields a recipe that never matches. Either way, no recipe should carry AIR in its ingredient map.

I could swap 'A' for spaces in the third row ("   "). That keeps three rows but still forces the top-two-rows placement for no gain. Dropping the row entirely makes each recipe a two-row shape, which states the real requirement: three things on top of three sheets of paper. A side effect is that the pattern can now be placed in either the upper or lower pair of rows of the table, which is friendlier. Since every row is still three wide, this remains a crafting-table recipe either way.

For each recipe the shape call and the 'A' setIngredient line must go together. A key set for a character that does not appear in the shape is an error in ShapedRecipe. So I remove both in every method. The rows stay equal in length, and the other ingredient keys stay exactly as they are. I also want to check that the recipes in the parts of this class I am not touching, such as the fern blunt, have no air entries. The test will assert this for every registered recipe. With the air rows gone, the Reggie (dead bush) and grass joint recipes are identical in shape and differ only by material, so they should still resolve to distinct results. I should confirm no other registered recipe now collides with a two-row layout.

The smoking listener is being adjusted alongside this. Smoking should use up one joint from the held stack, not wipe out the whole stack. That logic lives elsewhere, but the two changes fit together: players can now reliably craft joints, so they will hold more than one.

The recipe test should pin down two things. First, the exact two-row shape for the Reggie roll, "***" over "PPP", with an ingredient map of only dead bush and paper. Second, a loop over every registered recipe asserting that its ingredient map never contains Material.AIR, failing with the recipe key as the message so a regression names the offending joint. On the listener side, a test that smokes from a stack of two should see one roll left in hand with its display name intact.